On the knot list screen, a request for the next page can fire again while one is still in flight. An idle scroll with the last item visible triggers another fetch, and on an empty list an idle scroll triggers one too. This produces duplicate requests and can append the same page twice. Only one list request should be outstanding at a time.

Right now the scroll listener calls getKnotList whenever the scroll state becomes idle and findLastVisibleItemPosition equals discoverKnotBeanList.size() - 1. The comment notes that on an empty list both sides are -1, so any idle scroll sends a request. Nothing records that a request is already pending, so repeated idle events before the presenter answers start overlapping calls with the same page and rows. The page-append logic in showKnotList then probably receives the same page more than once. I'm adding an in-flight boolean instead of reworking the trigger condition, because the duplication comes from overlapping calls, not from the condition. It stays true from the point getKnotList issues the request until the presenter reports back. Clearing it in both showKnotList and getKnotListError matters: if the error path is missed, paging stops for good after one failure.

I set the flag inside getKnotList itself, so every caller, including refresh and load-more paths that may go through it, marks the request. I only check the flag in the scroll listener, so a pull-to-refresh still goes through. That allows a refresh to overlap a scroll fetch, and I should check whether that matters. A test should fire several idle scroll events before the response arrives and expect exactly one presenter call. It should then confirm that scrolling fetches again after both a success and an error.